Several screens launch the image picker and match its result against the bare number 188, typed separately at each call and in each result handler. Nothing links the launch code to the check, so a typo or a drifted value would silently drop picked images. The request code should come from one shared, named source that every screen uses.

In this upload screen, both picker branches end in forResult(188), and onActivityResult switches on case 188 to clear selectList and refill it from PictureSelector.obtainMultipleResult. The same literal appears in the portfolio list, complaint input, receive and add-portfolio screens. The launch and the handler only agree because the same number was typed twice, so a mismatch would go unnoticed. The picker library already offers PictureConfig.CHOOSE_REQUEST for this purpose. Using it both in forResult and as the case label keeps the two in step. It is a compile-time constant, so it is valid as a switch label.

Defining an app-level constant instead would add a second source of truth next to the library's. The other screens except the receive screen, which already uses PictureConfig.MULTIPLE, need a PictureConfig import, and I still need to check that this file already has one. A test should confirm that choosing images from either branch still fills selectList through onActivityResult.